The provider factory and its neighbours are hard to read. ProviderFactory's constructor takes parameters named obj and i, and its invoke branches read MainActivity.DEFAULT_VALUE into a local that nothing uses. I want clearer names and the dead reads and placeholder constants gone, with no change in behaviour.

ProviderFactory keeps a kind and a source. invoke switches on kind: case 0 returns a new QRScannerMethodHandler built from the source cast to MainActivity, and case 1 returns a BriteRoPlugin the same way. Each case first reads MainActivity.DEFAULT_VALUE into a local named defaultValue and never uses it. The constructor's obj and i hide which argument is the source and which is the kind. I am renaming the parameters to match the fields, so the assignments read directly. I am dropping the unused locals rather than documenting them, since the constant is 0 and nothing reads it.

That lets MainActivity drop DEFAULT_VALUE. QRCodeScannerActivity's matching constant goes too, along with its read in ScannerCloseClickListener. I still need to search the project for any other users of either constant before removing them. Behaviour should not change, so the existing QRScannerActivityTest cases should keep passing. It is also worth pinning down that kind 0 yields a QRScannerMethodHandler and kind 1 yields a BriteRoPlugin, both tied to the given activity.